Several GraphicsUtil methods have names that misdescribe what they do. drawBoard redraws the tiles over one actor, setState sets the level phase, setPaused toggles player controls, and findActorIndex looks up scenes. Rename them across the project and in tests so callers read correctly.

In this file the Player calls GraphicsUtil.setState(4) when a bonus level's sprite finishes, and at the end of its draw it calls GraphicsUtil.drawBoard(this). Neither name says what happens. The state setter writes the level phase, the same levelPhase that freePlayActive reads, and drawBoard only repaints the tiles that lie over the given actor, not the whole board. Other helpers have the same problem. setPaused(false) is called when a unit grabs the player and actually disables controls, so the boolean reads inverted. findActorIndex searches scriptIds, which holds scene ids. openScreen hands control to a hero. hasCurrentItem checks for a current scene, and handleInput only updates the inventory.

I am choosing plain renames with behaviour kept exactly the same, rather than wrappers or deprecated aliases. That way no misleading name survives for someone to call later. Every call site has to move: Player, CombatUnit, WalkingActor, Actor, GraphicsUtil itself, and the doc comments that mention the old names. The reflective call by string in ShootingTest also has to change, because the compiler will not catch it. The existing test that control passed to a missing hero stays with the current hero should keep passing under the new name.